UserImgActivity, UserInfoActivity and TeacherUserInfoActivity each carry their own copy of the code that writes the cropped avatar bitmap to a JPEG file. The copies are nearly identical, so any fix to how the file is written or cleaned up on failure has to be made three times. One shared behaviour is wanted, unchanged from what the screens do today.

Each activity's private createFile(file_path) does the same steps. It deletes any existing file at the path and creates a new one. It wraps a FileOutputStream in a BufferedOutputStream and compresses the bitmap as JPEG at quality 100, then flushes. If an IOException happens while writing or closing, it deletes the file so no partial image is left. The only difference between the copies is a comment and some blank lines. I'll move this into FileUtils as a static method that takes the bitmap and the path. FileUtils already holds file helpers like getFileName. Each createFile becomes a one-line delegation, passing the activity's bitmap field. That keeps the call sites as they are instead of rewriting them.

The behaviour must stay exactly the same, including the delete-on-failure in both the catch and the close path. I'll also keep the fact that compress's boolean result is ignored. The unused BufferedOutputStream and FileOutputStream imports come out of the activities. Each activity still needs to import FileUtils, and the remaining File and IOException imports need checking for other uses. A test should confirm that a valid JPEG ends up at the path and that an existing file there is replaced.